The customer screen package is crowded: composables such as CustomerInfoHeader sit in com.draremex.passsystem.ui.screens.customer next to view models and menu items. Composable UI pieces should be grouped in their own subpackage so the package stays navigable. Every file using the header must still compile.

Right now this file imports CustomerInfoHeader from com.draremex.passsystem.ui.screens.customer, the same package that provides Condition, CustomerDetailsMenuItem and CustomerVisitsViewModel. I am moving the header into a compose subpackage under customer. The call sites don't change, so the only edit here is the import path. The other imports from the customer package stay as they are, because only the header moves. Another screen that imports the header from the same package needs the same one-line update. Other callers probably exist too, and I still need to search the project for them.

I could add a typealias in the old package to avoid touching callers, but that leaves two names for one thing, so I'm updating the imports directly. The moved file needs its package declaration changed. If it uses internal or package-level helpers from customer, it now needs explicit imports for them, so I'll check that. A successful build is the real test, since there is no behaviour to assert. It should also catch any preview or test that still references the old path.